The table context menu in the database display screen offers an import-CSV entry, but nothing checks that choosing it opens the import screen for the right table. A regression there would go unnoticed. It should be covered the way the neighbouring menu entries already are.

DataBaseDisplayTest already drives the table context menu through its menu(act, 1, id) helper. It asserts that DropAcolumn returns no intent and shows an info dialog, and it reads CURRENT_SQL from the CloneTableSchema intent. The importCSV item has no assertion. The new ImportCsvTest starts DisplayImportFile with only a TBLNAME extra and treats that as what callers pass, so the menu side should be pinned to the same contract. I check that the intent targets DisplayImportFile and that TBLNAME is "items", which is probably the table at position 1 in this fixture. I put this next to the other menu checks instead of in the CSV test, because here the real menu supplies the table.

The AlertDialog import in this file appears unused; the dialogs are read through ShadowAlertDialog. I drop it to keep the imports tidy.